The tag detail screen no longer lines up with the shared APIs it uses. The share-link builder, and the edit-post flow that builds the appended item and tag list for the new-post dialog, call these APIs by old accessor and argument names. So the fragment fails to build. It needs updating to the current names so that sharing and editing from tag detail keep working as before.

In TagDetailFragment the share observer builds its link from SharedPreferencesManager.getShare(), then "/", ShareType.ARTICLE.value, "/" and the target post id. The edit path builds AppendedItemViewModel.AppendedItem with the named arguments slug, linkSubtitle and label. It builds TagItemViewModel.AddTagItem with id, text and tagType. The other fragments being updated alongside this one now use share as a property, and they pass typeText, linkSubTitle and sceneLabel for appended items. For tags they pass tagId, tagTitle and postCount. So these APIs probably now expose Kotlin properties and new parameter names, and this fragment has to follow. I will map slug to typeText, item.linkSubtitle to linkSubTitle, item.sceneLabel to sceneLabel, item.id to tagId and item.title.orEmpty() to tagTitle. The literal "0" moves from tagType to postCount, which is the name the other call sites use for that argument.

This is a pure rename. The link format stays the same: it is still built from base, type and id. A null targetItem still puts "null" where the id goes, and I am not changing that here. The values passed are also unchanged. Other call sites of these constructors and accessors probably need the same update, and I should check the NewPostDialogFragment listener and argument usage in this file too. A test should check that the share text is still exactly base/article-value/postId, and that the new-post dialog receives the same appended item and tag values as before.